On the MV detail's first tab, each tap on share adds another share-result callback to the shared share controller, so later shares probably answer with repeated toasts. A favourite ("keep") request that the server rejects, or whose reply cannot be read, ends silently. Each share should report once, and a failed favourite should tell the user why.

In MV1Fragment the share handler sets the circle media on mController and then calls registerListener with a new SnsPostListener on every tap. The controller is shared and keeps every listener it is given, so callbacks pile up with each share. I still want the media refreshed on every tap, so I'll keep setShareMedia before the guard and return early only around registration, behind a boolean field. Unregistering the old listener each time would also work, but I'd have to hold a reference to it, and a flag is simpler. The flag lives on the fragment instance, though, so a recreated fragment registers once more. That is worth a look but stays outside this change.

The handler covers KEEP_SUCCESS and KEEP_FAIL but has no case for 3 or 10000. The keep request probably sends these, in line with MVActivity, where status 0 maps to 3 and a parse error maps to 10000. For 3 I'll toast roodDataKeep.getMessage(), and I need to check that roodDataKeep is assigned before that message goes out. For 10000 I'll toast "请检查网络连接". Tests should check that two shares produce a single callback, that a status-0 keep shows the server's message, and that an unparseable keep reply shows the network toast.